The OkHttp logging interceptor in BaseRetrofitUtils always logs full request and response bodies to logcat, including in release builds. That leaks payloads and costs performance in production. Body logging should stay on for debug builds only, and release builds should log no HTTP traffic.

Right now getLogInterceptor builds an HttpLoggingInterceptor that writes each message to Log.i under the "okhttp" tag, and it hard-codes Level.BODY. So every build type prints headers and full bodies. I want the level chosen at runtime: BODY when the app is debuggable, NONE otherwise. The project probably already uses blankj's utilcode, and AppUtils.isAppDebug() reads the running app's debuggable flag. That works from this base module, where a library's own BuildConfig.DEBUG might not match the host app's build type.

I'm keeping the interceptor in the chain and only setting NONE, which is simpler than adding it conditionally. It does mean the AppUtils dependency has to be available to this module and utilcode has to be initialised before the Retrofit client is built. Both still need a look. To test it, check that a debug build logs bodies and a release build logs nothing under the okhttp tag.